Two test classes, MobileKeyTest and TimelineTest, each carry the same copy of the steps that open a reservation's timeline from the home screen. Those steps find the home fragment, narrow its card list to one reservation, lay the list out and tap the card. The copies can drift apart when the home screen changes. Tests should share one way to open a given stay, as a user would.

Right now openKeyScreen in MobileKeyTest waits for HotelMainFragment in the nav host and takes its todaysReservationsListRecyclerview. It waits for the HotelReservationItemAdapter to hold reservation "100090" and narrows the adapter to that one entry. It then measures and lays out the list at 1080 wide, clicks the first view holder's detailsLayout, and idles. TimelineTest does the same thing for a reservation id it is given. Both sit on the AppTest base class, so that base class is the natural home for a helper that takes the activity and a reservation id.

The helper cannot rely on a navHost property or an idle() helper in the test class, and I am not sure AppTest has either. So it looks up the NavHostFragment through main.supportFragmentManager by R.id.navHostFragment, and it idles the main looper directly through shadowOf. That needs new imports in AppTest. The test's own checks stay as they are: awaiting ReservationTimelineFragment with containerTwo visible, then asserting containerOne is GONE. They should pass exactly as before, which shows the helper still lands on the right timeline.